The welfare journey tests (J28 gift packs, J29 coupons, J30 redeem codes, J32 VIP and saving card, and likely more) each copy the same setup. Every class declares its own Robolectric runner and its own StubServer field. Every class has an @After method that stops the server and logs the user out. Each one also switches to the discover tab by clicking a bottom-bar child and running the looper by hand. Waiting and login go through WelfareKit's own helpers. I want these tests to share the project's common test scaffolding, so server lifecycle, tab navigation and waiting work the same way in all of them, and the test bodies only keep what each journey asserts.

Today J29CouponsTest is annotated with the Robolectric runner and holds a private StubServer. Its tearDown stops the server and calls UserSession.logout(). To reach the welfare page, the test clicks the child at index 2 of R.id.bottom_bar and then calls AppHost.run(1500). It uses WelfareKit.startHome(), WelfareKit.login(server) and WelfareKit.await(...). J28, J30 and J32 repeat this same block almost word for word. The duplication is the problem. A change to how a server is torn down or how a tab is opened has to be made in every file, and one of the copies can quietly fall behind.

The project already has shared pieces in com.brivivia.android: ServerTestBase, DiscoverTests and MineTests. J32 already imports MineTests. So instead of adding more helpers to WelfareKit, I move these tests onto those classes. J29 will extend ServerTestBase, and I drop its own @RunWith, server field and @After. I am assuming the base class supplies the runner, a server field the test can assign, and teardown that stops the server and logs out. I should check that it really does both. Otherwise a logged-in session could leak into the next test.

Home startup and tab switching go to DiscoverTests.startHome() and DiscoverTests.tab(home, 2). Waits go to MineTests.await. Login becomes WelfareKit.login() with no argument, which probably means it now reaches the server through shared state instead of a parameter. I need to confirm that login still talks to the server the test just started. In J29 the order is start home, log in, then switch tab. I keep that order, because the coupon zone needs an authenticated user.

Other things change with this. WelfareKit's startHome, the login(server) overload and await are likely to become unused, and they can be removed once every caller has moved. The imports for After, RunWith, RobolectricTestRunner, UserSession and StubServer go away from each file, and ViewGroup from all but J29. J29 still calls J28GiftPacksTest.open, so that static helper must stay reachable after J28 is reworked.

The assertions themselves stay exactly as they are. The zone still lists "10元 首充券" and "满50可用". Claiming still shows the toast "领取成功" and the label "已领取". Using a coupon still shows "已使用 首充券" and removes it from the unused tab. Passing tests after the move is the check that the shared tab helper gives the page enough looper time to load the mainitems, as the old run(1500) did. It also shows that the base-class teardown leaves each test independent.